The bank list comparator returns -1 whenever either sort name is empty or null. That breaks the comparator contract, since compare(a,b) and compare(b,a) can both be -1. Banks with missing sort names should sort first, and two such banks should compare equal. Sorting then stays consistent and does not risk failing at runtime.

In PinyinComparator, compare pulls getSortName() from both banks. If TextUtils.isEmpty is true for either name, it returns -1 without looking at which side is empty. So two banks with empty names each claim to be less than the other. A non-empty name compared against an empty one also gives -1, which puts the non-empty bank first in one direction and last in the other. This breaks antisymmetry. The sort can then reorder items unpredictably, and Java's TimSort may throw "Comparison method violates its general contract".

I am keeping the early guard and only fixing what it returns. Both empty gives 0. Only name1 empty gives -1. Only name2 empty gives 1. That is the smallest fix and leaves the case-insensitive, letters-first logic below it untouched. I am also updating the header comment to match. A test should check that compare(a,b) equals the negation of compare(b,a) for empty-vs-nonempty and null-vs-empty pairs, and that two null names give 0.